Picked media items only know their local path. Once a file is uploaded, or when a picture exists only online, there is nowhere to keep its remote address. Each item should carry that address and keep it when passed between screens, so lists can show and reuse it.

LocalMedia holds only local paths today: the path plus filterName, filterPath and filterCutPath. Its Parcelable constructor reads those strings in the same fixed order that writeToParcel writes them. An item that has been uploaded, or that was never local at all, has no field for its remote URL. Whatever uses it must either keep a parallel map or overwrite the local path, and neither survives parcelling between activities. The media adapter already wants to prefer an online address and fall back to getPath when none is set.

I'm adding one nullable String, onlinePath, with a getter and setter. I'm not reusing filterPath, since that already has its own meaning. The field must be read in the constructor and written in writeToParcel at the same position, right after filterCutPath, or every later field shifts. readString and writeString handle null, so items with no online path still round-trip. A test should parcel and unparcel an item with onlinePath both set and null, and check that it and filterCutPath come back unchanged.